Continuation classes such as ParentalLockContinuation, which backs NorreMexServer#updateNorreMex, extend an unclear base type, Ys.c_2, and take it as their completion parameter. They should build on Kotlin's standard coroutine continuation base, so the suspend plumbing is readable and works with the real coroutine runtime.

ParentalLockContinuation currently extends Ys.c_2 and passes a Ys.c_2 completion to super. From its use it is probably the ContinuationImpl base, since it holds a sign-bit label and chains to a completion. Nothing in its name says so, though, and that makes the class hard to follow. I will switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The stateFlags field, the server field and the super(completion) call stay the same.

Some sibling classes type their completion as kotlin.coroutines.Continuation, which would be more general. Here I keep the parameter narrow, as NorreMexContinuation, TokenContinuation and ProfileServerContinuation do, so that existing callers that already pass a continuation object still compile. Any caller that constructs this class from a plain Continuation still needs a check. I also need to look for other spots in the project that still use Ys.c_2 or Ws.d_2. A test should confirm that updateNorreMex still suspends, resumes and returns its result through this continuation.